Download progress notifications for videos and GIFs from the home feed never appear on Android 8 and later. The code posts them on the app's default channel id, but nothing ever registers that channel. The same happens in the other feed adapters. Users should see a low-key "Downloads" progress notification on every supported Android version, so they know a download is running and when it has finished.

In HomeFragmentAdapter, the video and GIF download paths each get a NotificationManagerCompat, read the channel id from R.string.default_notification_channel_id, and build a NotificationCompat.Builder with that id. The existing comment already says that on Android 8+ a notification is shown only if its channel is registered. Nothing in this path registers it, so the posts are dropped unless some other code happens to create the channel first. That still needs a look, but I shouldn't rely on it. The fix is to create the channel right before building, in both branches.

These paths already use NotificationManagerCompat, so I'll use NotificationChannelCompat.Builder with IMPORTANCE_LOW and the name "Downloads". The compat call does nothing below API 26, which means I don't need the Build.VERSION check that the other adapters use with the platform NotificationChannel. Creating an existing channel again is harmless, so calling it on every tap is fine. The other adapters must use the same name and importance so the channel looks the same no matter which screen registers it first. A test on an API 26+ device or emulator should confirm that the "Downloads" channel exists after a video or GIF download starts, and that the progress notification appears. On a pre-O device, the download should still post its notification with no crash.